The tests that open a screen from the main menu (the preload catalogue, the online catalogues) each build the Main activity, tap a button and fetch the started activity themselves. The new MyMusics tests need the same step. That launch-and-tap should be a single shared step in the test base class, so every screen test opens its screen the same way.

In PreloadTest, the method that opens the catalogue builds Main with Robolectric.buildActivity(...).setup(), clicks R.id.preloadBtn and then calls startedActivity to get the PreloadCatalogue. CatalogueTest's openCatalogues does the same three steps with R.id.onlineBtn. A MyMusics test is about to need them a third time. So I'm moving them into AppTestSupport as a generic helper that takes the button id and the activity class and returns the typed activity. That gives one place to change if the launch ever needs extra setup.

In PreloadTest this replaces the three lines with one call. The Robolectric import then has no use and goes. The rest stays as it is: the preload XML setup or deletion before the call, and the wait until preCatalogueList is shown. The existing preload tests should pass unchanged and act as the check. The same pass also moves clickRow from CatalogueTest into the base class, so the new tests can share it.